The points-mall activities still reach their Context through a field called hostContext, while the rest of the codebase is moving to a single field named context. Two names for the same thing confuse readers and stop any code still on the old name from building. Every use here, and in the sibling points-mall activities, should go through context, with no change in behaviour.

BasePointsCompanyHomeActivity uses hostContext in five places. It builds the Intents that open ChimelongShoppingCartActivity or LoginActivity, depending on ChimelongApp.hasLocalUser, and the one that opens CLPointsMallActivity. It also hands hostContext to WxShareHelper.share and to AnalyticsHelper.pauseSession along with pageTag. In each case the field is only passed along as the activity's Context. So the job is a rename, and the click branching, the share-data guard and the pause call all keep their current logic. Since BaseActivity supplies the field, I still need to check that it exposes it as context, and with what visibility.

I could keep a hostContext alias in the base class, which would avoid touching the subclasses. That would leave two names for one object, so I would rather update every caller. The same rename applies to CLPointsHotelScenicListActivity, ChimelongPointHotelSingleProductActivity and CLPointsMallActivity. It covers the qualified forms too, such as CLPointsMallActivity.this.hostContext and this.hostContext. Afterwards I should search the project for any leftover hostContext. A full build is the main check. Beyond that, a test should confirm that the cart icon still opens the cart when a user is logged in and the login screen when not. It should also confirm that onPause still ends the analytics session under pageTag.